The pickup settings screen's drawing code is harder to read than it should be, and it doesn't match the other settings screens. In the scrollbar code, a local variable is named `height`, which reads like the screen's own height. The text drawing holds its renderer under a name and declared type that differ from the other screens. Button positioning uses Java-style setter calls. Nothing is broken for players. The code should read clearly, follow the naming the other screens are moving to, and keep exactly the same drawing, scrolling and button-visibility behaviour.

When the list can scroll, the scrollbar block in the pickup settings screen stores `viewportBottom - viewportTop` in a local `val height`. From there it computes the thumb size as `maxOf(14, height * height / rows.size / rowHeight)` and the thumb position from `scrollOffset / maxScroll()`. The class also uses an unqualified `width` for centring, so it inherits the screen's dimensions as properties. A local named `height` shadows the screen's height inside that block. Someone reading the thumb formula has to stop and check which height is meant. It is the track length, so I'm renaming it `trackHeight`. That matches what the nearby comment already calls it ("a 190 track").

In `extractRenderState`, the result of `graphics.textRenderer()` is held as `layer` with an explicit `ActiveTextCollector` type. That annotation is the only reason this file imports `ActiveTextCollector`. The type is what `textRenderer()` already returns, so the annotation adds nothing. The name `layer` is also misleading, because the object collects text and the stratum layering is done by `graphics.nextStratum()`. The item picker screen is switching its text renderer to the name `text`, and I want the same name here. I'll drop the annotation, rename every `accept` call site (title, subtitle, row labels, empty message) to `text`, and remove the import, which would otherwise be unused.

In the row-positioning code, `row.removeButton.setY(y)` can be Kotlin property syntax, `row.removeButton.y = y`. The assignment's right-hand `y` is still the lambda's local `val y = rowTop(index) + 5`, because the left side is qualified by `removeButton`, so nothing is captured by mistake. The visibility check after it still uses the same local and still requires the whole 20-pixel button to sit between `viewportTop` and `viewportBottom`.

I considered going further. I could move the thumb maths into a helper, or pull the repeated `accept` calls into a function. Both would change the structure for no real gain and would make this harder to review as a pure rename. Renaming and removing the redundant annotation keeps the change mechanical, and every line computes the same value it did before.

There are a few things to watch. After renaming, `trackHeight` must not be left half-applied, for example a formula still referring to `height`. If it were, it would silently compile against the screen's full height and badly inflate the thumb. So I'll check all three uses in that block. The label baseline filter `y in viewportTop until viewportBottom` and the scissor calls keep their current arguments. Other screens are getting matching tidy-ups: a redundant `.toDouble()` in one `maxScroll`, a KDoc link rewritten to Kotlin syntax, and a picker local that only copied `visibleRows`. Those are separate edits, and nothing in this file depends on them.

Since behaviour must not change, a test should pin the numbers the comments promise. A 190-pixel track over ten 30-pixel rows (300 pixels of content) should give a 120-pixel thumb. Many rows should never give a thumb under 14. The thumb should sit at `viewportTop` when the offset is zero and end exactly at `viewportBottom` at `maxScroll()`. For the remove buttons, a test should confirm that a button whose top is exactly `viewportTop`, or whose bottom is exactly `viewportBottom`, is visible. A button one pixel further out in either direction should be hidden.